Several places in the app still cast the result of findViewById explicitly, for example when grabbing the activity's android.R.id.content FrameLayout to attach the auth and chatter cover overlays in MeFragment. These casts are redundant and get flagged by lint. They should go, with behaviour left exactly as it is.

In MeFragment, two spots fetch the activity's content view with getActivity().findViewById(android.R.id.content) and cast it to FrameLayout. One is the auth cover, which inflates layout_cover_auth and consumes every touch. The other posts the chatter-icon cover so getLocationOnScreen reads the laid-out position. findViewById is probably declared generically (T extends View), so the declared FrameLayout type is enough for inference and the cast adds nothing. Dropping it doesn't change behaviour. The unchecked cast still happens at runtime, so a wrong view type fails the same way as before.

I'm fixing the same pattern in HomeContentFragment's recommend cover and in CircleDetailActivity's EmojiPanel lookup so the codebase stays consistent. I'm only removing casts and not touching the overlay logic. No new test is needed. The existing cover flows should show and dismiss the overlays exactly as they do now.